In the detail screen, five text views (zone, time, sign person, person and phone) use uniform auto-size text so long values shrink to fit their fixed-size boxes. Each call passes the size unit as a bare literal 0. A comment explains that 0 means pixels, but nothing in the call itself says so, which makes the code easy to misread and fragile if someone edits it. The calls should name the pixel unit explicitly, so the intent is clear at the call site. Behaviour must stay exactly the same: pixel units, the same bounds and the same step.

Each of the five text views, tvZone, tvTime, tvSignPerson, tvPerson and tvPhone, is configured with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The calls use a minimum of 6, a maximum of lazInstance.getHeightPx(28f) and a step of 1. The last argument, the unit, is the literal 0. The comment above the tvZone call already spells this out: "Unit 0 is TypedValue.COMPLEX_UNIT_PX", so the bounds are raw pixels. That matters because getHeightPx returns a pixel value scaled to the layout. If the unit were read as sp or dp, the maximum would be scaled a second time.

The problem is readability, not runtime behaviour. A bare 0 tells a reader nothing and needs the comment to explain it. The comment sits only on the first call, so the other four carry the magic number with no explanation beside it. Someone copying one of those calls could easily "correct" the 0 to a different unit without seeing why it is 0.

The fix is to pass TypedValue.COMPLEX_UNIT_PX directly. The comment says that constant is 0, so compiled behaviour does not change. I considered a file-level constant or a small helper that wraps the five identical calls. A helper would cut the repetition, but it adds a new name and restructures code that the task only asks me to clarify. The platform constant is the name Android developers already recognise. I am keeping the call shape and changing only the unit argument.

For imports, I still need to check that android.util.TypedValue is imported in this file. If it is not, I add the import. I will also reread the comment above tvZone. It still reads correctly, since it explains the pixel unit and why auto-size needs the fixed 630 x 42 box instead of wrap_content. It could become shorter now that the constant names itself, but it stays accurate, so I leave it.

Edge cases are minimal because the integer value stays the same. The minimum of 6 is an integer and the maximum comes from getHeightPx. Both keep flowing into the same overload with the same unit, so the auto-size range and the 1 px granularity stay the same. The gravity settings and addView calls around them stay as they are. I should make sure all five occurrences get the change. Leaving one as a bare 0 would bring back the inconsistency this change is meant to remove. A quick search of the file for the auto-size call with a trailing 0 will confirm it.

Testing has little to check in a pure rename. The useful check is a UI or instrumentation assertion that each of these views reports auto-size type uniform, pixel unit, and min and max bounds equal to 6 and the scaled 28 value. Ideally it also checks that a long zone or phone string stays inside its box instead of clipping. Running that before and after should give identical results.